The channel special page crashes when the server response has root products but no banner list, or an empty one. A missing banner should not break the page. The page should load normally and show the default background in place of the banner image.

In ChannelSpecialObserver, a response passes the guard when it is successful, has a non-null result and non-null root products. After that, the code reads getBannerList().get(0) without any check. If the banner list is null, that call throws a null pointer exception. If it is empty, get(0) throws an index error. Either way, the rest of the tagInfo setup never runs: linkTarget and the module or category binding are skipped. A missing banner should not throw away the products.

I considered adding the banner to the outer guard, but that would drop the whole page whenever no banner comes back. Instead I check only the imageUrl assignment, for both null and empty, and leave imageUrl unset. I still need to confirm that bindZone really falls back to icon_bg when imageUrl is empty. A test should pass a null banner list and an empty one, and check that linkTarget and the products still bind.